Editing an existing car estimate breaks when the loaded record has no photo list. Saving then creates a brand-new estimate instead of updating the one being edited, and the original record is left unchanged. Edits should always update the existing estimate, whether or not it has photos.

The submit path in AddEstimateActivity only treats a save as an edit when `record != null && havePhoto`. A record whose upload list was null fails that check and falls into the other branch, which fills in the AddCarEstimateRequestParam created before the check, never sets the id, and posts to URLConfig.URL_1080. The comment above the check even says so. The server therefore sees a new estimate, and the user ends up with a duplicate instead of an update.

I don't want to loosen the `havePhoto` condition. The first branch builds its list from loaded photos and probably expects them to be present. So I keep the full-list branch and make it aware of edit mode: when `record != null`, set the id on the param and post to URL_1081 rather than URL_1080. New estimates still go to URL_1080 without an id. I'll update the comment to match. A test should check that an edit of a photo-less record sends the id to URL_1081, and that a new estimate still goes to URL_1080 without one.